The store jobs test suite only exercises the newer store screens: search results, the new details screen and reading. The older store screens have no coverage against the test server. These are the Baidu-style channel pages (recommend, rank, category), a category's book list, the Qidian category screen with its filter, the rank screen and the old book details screen. A regression in any of them would go unnoticed. Add a test that opens each of these screens, waits for the server's books to show, and checks the content: category filtering, the "完结" state filter, the chapter, summary and last-updated text.

Today the test finds text on screen with `shows`. It checks a `TextView`'s text and otherwise walks a `ViewGroup`'s children. That only works when rows are actually laid out. Under Robolectric, a `ListView` or `GridView` often has no children attached. Its rows exist only through the adapter. `details` works around this by reading `StoreBook` items from the adapter, matching title and servertag "server". It then calls `performItemClick` with `list.getChildAt(0)`, which can be null. That approach is tied to one item type and one screen. The older screens I want to cover use other adapters: category lists, filter sections and rank lists. So it won't stretch to them.

The more general route is to make `shows` understand `AdapterView`. For an adapter view, I ask its adapter for each row's view with `getView(i, null, list)` and recurse into that view. A small `row` helper returns the first matching position, or -1. A `click` helper asserts that a row exists and performs the item click with the rendered view. That lets `details` shrink to `click(list, title)`. I need to reword its comment. It no longer filters by servertag, so it relies on the server's book being listed first. If that ordering changes, the test would pick another source's book, and that's worth keeping in mind. The adapter's count includes any header. The position `row` returns is the one `performItemClick` expects, because both work on the same adapter.

An edge case: `shows` on an `AdapterView` now returns early and does not also walk its laid-out children. Since the adapter renders every row, nothing is lost. A null adapter is handled by the loop guard. Calling `getView` with a null convertView creates fresh views, which is fine for a test.

The new test, `olderChannels`, opens `BookBaiDuChannelActivity` for "channel_recommend" and "channel_rank" and expects both "山海行" and "城南旧事录". It then opens "channel_category" and clicks "都市" in its `list_view`. Next it opens the `BookCategoryActivity` that was started and checks that "城南旧事录" appears, not "山海行". That pins down that the category is really passed to the server.

For `BookCategoryQiDianActivity`, I click the second filter section in `grid_view_fp_section` by position. I use the position because every section shows "全部", so text can't tell them apart. Then I click "完结" in `list_view_fp_first`, wait until "山海行" leaves `list_view`, and assert that "城南旧事录" stays. `BookRankActivity` with id "1" should show "山海行" and "长安夜话". `BookDetailActivity`, given a `StoreBook` 1003 "长安夜话" with servertag "kuaiting", should show "第二章 说书人", "灯火之下" and "最近更新: 2023/11/1".

The test server data presumably has to carry these books, categories, states, rank and chapter details. I still need to check that it does, and that the view ids I reference exist in those layouts. The activities' intent extra names also need confirming.